BusinessDataBean and several other beans (FormSaveAsBean, FormBean, FormFormulaBean, MagicServiceDetail, ResultInfoVO and others) carry many setters, and a few getters, that nothing calls. They make it look as though the collections and maps on these beans get swapped out from outside, when in practice callers only read them or add to them. That misleads readers and widens the surface anyone has to check when changing these classes. Please trim these beans down to the accessors that are really used, without changing how import, export, save-as or trigger handling behave.

BusinessDataBean has a getter and a setter for almost every field. The getters for the lists, maps and sets are clearly used, because callers fetch things like getFormBeanList(), getOld2NewIdMap() or getImportFileSet() and fill them. The matching setters, such as setFormBeanList, setTriggerBeanList, setCtpEnumList, setConflictMappingList, setEnumMapOld2New, setImportFileSet, setEnumsId and setUnifiedExportAttachment, seem to have no callers. Nothing replaces these containers after the bean is built. Two getters look unused as well: getRootMap() and the keyed getFieldBeanMap(String). The need is plain dead code. It causes no bug, but it suggests mutation paths that do not exist.

My approach is to delete only what has no caller and keep every accessor in use. The scalar or file-valued pairs stay, for example setViewFolder, and getZipFolder, getSetupType and getImportFormType also stay. The fileIdMap declaration and addFieldBeanMap stay too. Once getRootMap is gone, rootMap only has a setter left. I need to confirm whether the class reads the field itself or whether it is now write-only. I should not remove setRootMap on a guess. The same goes for fieldBeanMap: addFieldBeanMap still writes to it, and I should check whether anything inside the class reads it now that the keyed getter is gone.

The code suggests another option: make these container fields final and initialise them once. That would enforce the intent at compile time. It would also change more than needed, and any field that is not already initialised at declaration would need care. So I limit this pass to removing accessors. Hardening the fields can come later, once it is clear that every one of them is created eagerly.

The main risk is callers that the compiler cannot see. Reflection-based tools find bean properties by setter and getter names, so JSON or XML binding, bean-copy utilities, template engines and Spring property injection could all fail silently. A removed setter could leave a field null after deserialisation, and a removed getter could make a template expression such as rootMap stop resolving. Before deleting anything I need to search for string property names, and for any serialisation of these beans, in configuration, templates and front-end code. FormBean and FormFormulaBean implement Serializable. Java serialisation works on fields, not accessors, so removing accessors should not matter there. Any JSON mapping of those classes still needs a look.

The same cleanup applies to the sibling beans. FormSaveAsBean loses the setters for htTable, htAuthView, oldAndNewStringMap and old2NewIdMap. FormBean loses setters such as setMasterTableBean, setAllFieldBeans, setFlowForm, setEnabled and setEditFlag, whose getters mostly derive their value from other state anyway. FormFormulaBean, its nested class, MagicServiceDetail and ResultInfoVO get the same treatment. Tests that built objects through removed setters have to change. In FormTriggerActionsTest, the time condition built with setId, setTimeFrequency and setConditionFormula becomes a small helper. It passes a map with timeFrequency and conditionFormula to the FormTriggerConditionBean constructor, in the same way the trigger designer reads it. That suggests some FormTriggerConditionBean setters are probably going away too.

Behaviour should not change, so the tests mostly pin down that nothing shifts. The full build must compile. The trigger tests that use the new helper should still produce a once-frequency condition on {When} that schedules the same way as before. Business import and export round-trips and form save-as should still produce the same ID and enum mappings. If a project-wide search turns up no reflective use of the removed names, that together with a clean build is the real evidence.